Across the cookbook screens, every place that reads the logged-in user's id should unambiguously use the shared util helper. Another `getUserId` visible inside these classes could shadow or clash with it. Then analytics, follow, report, withdraw and agreement calls could silently send a different id.

In the step activity, the `authorID` analytics property is filled by calling the top-level `getUserId` imported from the util package. Sibling screens do the same when they:
- compute `loginUserId` and call `setFollow` in the personal screen,
- build the report payload,
- call `confirmUserAgreement`,
- set the topic author,
- pass `userImportId` to `creatorWithdraw`,
- load the choice feed.

In Kotlin, a member function with the same name inside the class or its base class wins over a top-level import. So a bare `getUserId()` call would probably stop pointing at the shared helper as soon as such a member exists. That lookup would not warn.

I import the util function under a distinct alias in each of these files and call it through the alias. The alternative is the fully qualified name at every call site. I prefer the alias because it keeps the calls short and makes the target obvious.

The choice fragment also imports `getUserId2`, and that import stays as it is. The other files that call the helper need the same treatment. The `menuID`-only-when-positive rule stays untouched.

A test should pin down that `authorID` equals the logged-in user's id from the util helper.